Two query callbacks in FeatureRepository, the ones that build feature-type/link pairs for link type keys 1 and 4, cast their incoming collection to List<ProductFeature2> before looping. The casts are noise and hide whether the callback parameter is typed properly. The loops should compile cleanly without them and behave the same.

Both callbacks take productFeatures, cast it to List<ProductFeature2>, and loop over it. For each feature they read getType(), walk getFeatureLinks(), and collect pairs for links whose getTypeKey() is 1 or 4. The cast suggests the lambda parameter was once inferred as a raw or Object-typed collection. Now that the surrounding query helper probably declares its result type generically, the parameter should already be an iterable of ProductFeature2. That makes the cast redundant at best and, at worst, an unchecked cast that masks a mistyped signature.

I'm dropping the cast and iterating productFeatures directly, not adding an explicit lambda parameter type. That way the compiler confirms the inference. If the helper's signature isn't actually generic yet, that has to change too, and I still need to check it, along with any other callers that may carry the same cast. The loop bodies stay as they are, so the pairs produced shouldn't change. A test should check that the type-1 and type-4 queries still return the same (type, link) pairs.